On the customer reference screen, when the saved-search step fails, the user gets no feedback at all. This happens when the reply holds an empty array, fails to parse, or comes back with an error message other than the "no results" code. The list just stays empty and the user is stuck. Failures should be reported to the user, and the screen should move on instead of hanging.

In the success branch, the handler parses the reply into SavedSearchDetailItem[] and takes objResponse[0]. An empty array or a bad payload throws, and the empty catch swallows the exception, so getCustomerRef is never called and nothing else happens. In the failure branch, the code reads the app messages from meta. It logs and returns only for NO_RESULTS_FOUND_001. Any other code, or a missing meta or missing messages, falls straight through with no action. The result in every case is a silent dead end.

I'll keep the NO_RESULTS_FOUND_001 early return unchanged, because that case is expected and only gets logged. In the catch, I'll call MizeUtil.displayNetworkError(MainActivity.getInstance()) and then goToInspectionForm(-1). When an app message with another code exists, I'll show its getShortDesc() through MizeUtil.showDialog, so the user sees the server's own wording. When no messages exist, I'll fall back to the generic network error. After either, the failure branch ends with goToInspectionForm(-1). Passing -1 signals that no customer was chosen. I still need to check that goToInspectionForm treats -1 as "nothing selected" rather than using it as an index. The short description could also be null, so showDialog's handling of that needs a look. Tests should cover an empty array, a non-"no results" error code, no messages at all, and the NO_RESULTS_FOUND_001 path, which must still neither navigate nor show a dialog.